Fragments reference layouts and view IDs through a hand-maintained AppStrings class, and the naming is inconsistent: some use AppStrings.id, others AppStrings.Ids or AppStrings.ViewIds, alongside AppStrings.LayoutIds and AppStrings.Strings. The IbanSelectFragment and its sibling fragments should reference resources through the generated R class of com.telnono.lib.binding, so resource lookups follow the standard Android convention and stop depending on a parallel constant table.

Right now IbanSelectFragment imports com.telnono.lib.binding.AppStrings. In onCreateView it inflates AppStrings.LayoutIds.fragment_hb_sel_iban_operation, and in hideProgress it looks up txtTitle and backButton through AppStrings.id. The sibling fragments reach for the same things through AppStrings.Ids, AppStrings.ViewIds or AppStrings.Strings. Because there are several nested holders for one idea, each file ends up doing it differently. I could settle on one AppStrings nested class, but the generated R already provides R.layout, R.id and R.string under those same names, and the binding classes bind against that tree. So I'll import com.telnono.lib.binding.R and use R.layout.fragment_hb_sel_iban_operation, R.id.txtTitle and R.id.backButton. Behaviour otherwise stays as it is: the inflater wrapping, the binding, the showError call and the back-button listener do not change.

The same swap applies across the other fragments, such as TransactionListFragment2, BillPaymentFragment, SecurityFragment, ChequeConfirmSheetsFragment and ProfileFragment, plus probably more. Every resource name used there still has to be checked against the library's R. Any fragment still referencing AppStrings has to be found before that class can be dropped. A check should confirm that each fragment inflates and that its header views are found without a null.